The news detail screen (NewsWebActivity) no longer builds. Its imports point at image-loading, signing and reactive packages that don't match the libraries the rest of the app uses, and its Rx subscription code doesn't fit the Rx API the project depends on. The comment-count and add-comment requests also hardcode the full server address, so moving to another server means editing string literals in several activities. The screen should build against the same image, Rx and signing libraries as the other activities, and should take its server base from the one shared place. Its behaviour must stay the same.

NewsWebActivity imports ImageLoader from an `image` package, RequestSigner from `signing`, Observable and Observer from `reactive`, AndroidSchedulers from `androidreactive`, and IoScheduler from `schedulers`. The sibling activities I'm fixing at the same time use different homes for the same things. CommentDetailActivity has `uithread.AndroidSchedulers`, CommontListActivity has `crypto.RequestSigner`, and VideoDetailActivity has names like `ei.h_2` whose meaning is unclear. These don't all agree with each other. The project actually builds on Glide, RxJava 1 with RxAndroid, and a RequestSigner in the `security` package, so I'm pointing every file at those real types.

For images the change is direct. Every `ImageLoader.with(this).load(...).into(ivCollect)` call becomes `Glide.with(this)`, including the two collect-toggle calls that use `dontAnimate()`, which Glide's request builder also offers. Only the import and the entry point change. The mipmap resources and the target view stay the same.

The Rx part needs more care than renaming imports. In RxJava 1, `Observable.OnSubscribe<T>.call` takes a `Subscriber<? super T>`, not an `Observer`, so the anonymous class in `saveNews` won't override anything until its parameter type matches. I'm importing `rx.Subscriber` for that. The callback passed to `.subscribe(...)` stays an `Observer<NewsDBModel>`, which RxJava 1 accepts. `IoScheduler.getInstance()` becomes `Schedulers.io()`, and `AndroidSchedulers.mainThread()` keeps its name under `rx.android.schedulers`. The threading stays the same: the database write runs on the io scheduler and the result is observed on the main thread. I also want to look at whether `call` emits `onNext`/`onCompleted` after saving, because otherwise the observer never hears back. That is separate from this change, though. The other activities also switch their `SimpleSubscriber` overrides to `onNext`, `onError` and `onCompleted`, so I'll check that the two anonymous subscribers here use those names too.

For the URLs, I could add another constant local to this class, but that would only move the duplication. The other activities hit the same server through the same `createStringRequest` pattern, so a shared `ApiUrls.APP` base with each call adding its own path keeps one place to change. The paths here start with a slash, as in "/mmsxfzd/appcomment/getCommCount" and "/mmsxfzd/appcomment/addComment", so the base has to end without one or the URL gets a double slash. Some sibling endpoints use an `/app/` prefix instead of `/mmsxfzd/`. I'm keeping each path exactly as it is rather than trying to make them match.

The signing import moves to `security.RequestSigner`. I need to confirm the class there exposes the same `sign` method this file relies on for `FKEY`. I'm not touching what gets signed or how.

For verification, the first bar is that the activity compiles with no unresolved imports. After that, a test should check that both requests are built from the shared base plus the exact path, with unchanged parameters. It should also check that tapping collect toggles the icon between `nd_shouc` and `nd_shouc1` and adds or deletes the `NewsDBModel` row, and that `saveNews` writes off the main thread and delivers its callback on it. Other files beyond the ones I've already touched probably carry the same import mix and still need a look.